In the Wi‑Fi list adapter, some signal strengths show no signal icon at all. The values 67, 78 and 88 fall between the ranges that pick the "small", "very small" and "gray" icons, so a network at exactly one of those strengths gets no icon. This happens in both places where the adapter chooses an icon. Every value from the medium band up to 100 should map to an icon, with no gaps, so the list stays consistent as signal strength changes.

The adapter picks an icon from the RSSI value in two near-identical `when` blocks. Each one lists explicit values for the lg band (50–55) and the md band (56–66). It then uses ranges `in 68..77`, `in 79..87` and `in 89..99` for sm, very_sm and gray, and 100 maps to gray. Anything unmatched goes to `else -> null`, which sets no image. Since Kotlin ranges are inclusive at both ends, 67, 78 and 88 match no branch. Those values fall into `else`, so the icon is never set. In a recycled view, the icon probably stays whatever image the holder showed before, which is worse than showing nothing.

The cause is an off-by-one at each band's lower bound. The fix is to start the ranges at 67, 78 and 88, so each band begins one past the end of the previous one. I'm not changing the icon thresholds themselves, only closing the gaps, so every value from 50 through 100 hits exactly one branch. The `in 88..99` range plus the separate 100 case both give gray. Folding them together would be tidier but isn't needed, and I'd rather keep the change minimal. The two `when` blocks must both change in the same way. If I fixed only one, the two paths would disagree about the same value.

Values outside what these branches cover (below 50, above 100) still fall into `else`. That behaviour stays as it is, and whether such values can occur needs a separate look. A test should feed each boundary value, 55, 56, 66, 67, 77, 78, 87, 88, 99 and 100, through both paths. It should assert the expected icon for each, and check that no value from 50 to 100 ends up with no image set.